The Tutorial flow test covers listing tutorials, playing one through the video cache proxy, and remembering a search. It never checks what happens when a search matches nothing. The test should confirm that the "Search empty" result appears on screen for a query no tutorial has.

Today the test drains pending jobs, taps the tab's ll_search view and moves to TutorialSearchActivity. There it types "photo" into et_key, lays the activity out with HomeStart.layout and checks search_recyclerView for results. Only the matching case is exercised, so a broken empty-result view, meaning tv_empty_result never showing or being sized off-screen, would go unnoticed.

I'll extend this test rather than write a new one, because the search activity is already open and the empty case costs only a few steps. Before the "photo" query, I set et_key to a word no tutorial is likely to contain, such as "zebra". Then I lay out again and assert that tv_empty_result is on screen using JobTestSupport.assertOnScreen. The "photo" query follows unchanged, which also checks that results come back after an empty search. Its remembered-search check should still hold, though I should make sure the earlier "zebra" query doesn't upset that check. The class doc comment should also mention the empty-search case. No production code changes.